The feeds fragment decides what to do after the add/edit feed screen closes by comparing the result code with bare numbers 3 and 4. Those numbers must silently match whatever that screen sends back. If they ever drift apart, error messages stop appearing or are shown wrongly. The fragment should read that screen's own named result codes, and behaviour should stay the same.

Right now onActivityResult does nothing when resultCode is 3. Otherwise it branches on requestCode: 1 for an add started from onClick, 3 for an edit started from a row's edit button. For each, RESULT_OK does the real work. A resultCode of 4 shows an alert crouton, "Error adding the feed, remember whitespace is not allowed." for an add and "Error editing the feed." for an edit. Any other result shows nothing. The trouble is that 3 and 4 only mean something because AddFeed happens to return them. Request code 3 also shares its value with the do-nothing result code, which makes the method hard to read. I'll compare against AddFeed.RESULT_DO_NOTHING and AddFeed.RESULT_ERROR and update the comment to match.

I'm referencing AddFeed's constants rather than defining copies in the fragment, so the value that is sent and the value that is checked come from one place. I still need to confirm that AddFeed defines both constants with the values 3 and 4 and passes them to setResult. If it does, behaviour is unchanged. I'm leaving the request codes as numbers for now. A test should pin down that each result from AddFeed, for both add and edit, produces the expected crouton or no crouton at all.